When a screen built on BaseActivity is left once, for example because another app comes to the front, and the user then returns to it, a retail-order push no longer opens the popup over that screen. It only works if the screen has never been paused. The popup should appear whenever the screen is in front and the retail-order notification flag is still false, however often the user has left and come back. Separately, the HTTP client logs full request and response bodies in every build. That body logging should happen only in debuggable builds.

Right now onCreate registers myReceiver for the "FBR-IMAGE" broadcast when UserInfo.getIsNotificationRetailOrder is false. On the first onPause the receiver is unregistered and myReceiver is set to null, and onResume only calls super. So after a single pause-resume cycle the activity has no receiver and can't get one back, because the field itself is gone. Every later push is lost for that screen. The try/catch in onPause hides the unregister error when nothing was registered, so the failure stays silent.

The fix is to stop throwing the receiver away and to track registration separately. I'll add a private boolean that is set when registerReceiver succeeds in onCreate. In onResume, if the receiver isn't registered and the flag is still false, I register it again with the same filter and RECEIVER_NOT_EXPORTED and set the boolean. onPause unregisters only when myReceiver is non-null and the boolean says it is registered, then clears the boolean. I could move registration entirely into onResume, but keeping the onCreate call leaves the current first-launch path unchanged. The boolean stops the onResume that immediately follows onCreate from registering a second time. The comment in onPause also needs to describe the new behaviour.

There are a few edge cases. If the flag turns true while the activity is paused, onResume won't register, and onPause then skips unregistering because the boolean is false. If the flag turns true while the receiver is registered, the receiver stays until the next pause, as it does today. The catch block stays in place as a fallback.

For logging, I'll choose BODY when ApplicationInfo.FLAG_DEBUGGABLE is set in getApplicationInfo().flags, and NONE otherwise. This reads the installed app's flag at runtime rather than relying on a build-time constant. The interceptor is still added to the client in both cases.

The test needs to cover the real scenario: build ReuquestCallBackActivity with setup().pause().resume() before the push is delivered through MyFirebaseMessagingService, and check that the popup still opens over that screen. Without the fix, this path is exactly where the push is lost.